Tests that drive the app screen by screen each have to remember to wait for a newly opened screen's backend replies before touching it. This happens through scattered explicit quiet-waits and settle calls, and forgetting one gives flaky failures. Opening a screen in a test should behave the way a user does: wait until it has finished loading before using it.

Right now AppRun.follow waits until an activity starts another one, then builds it with setup() and returns it at once. Any loads that screen triggers may still be in flight. So callers patch around it. openCart in this booking test and in CheckoutTest calls waitForQuiet right after AppRun.start. The confirm-order step calls settled(confirm) after its waitFor on the confirm button. AppRun's menu-opening helper calls waitForQuiet after follow, with a comment about the home screen's loads chaining on. Each place is a spot where a new test can forget the wait.

I'd rather put BackendTest.waitForQuiet inside follow, after setup(), than keep adding per-test waits. start returns follow(splash), so the home screen is quiet on return too. The extra waits in openCart then go, and so does settled(confirm) and the settled import. The menu helper can just return follow(home). Other uses of settled or waitForQuiet elsewhere still need a look. The existing flows should keep passing: cart opening, cash-on-delivery selection leading to orders, and logout or delete from the menu.